The config record has a field called appStartCount, along with a setter for it, but what gets stored there is a wall-clock timestamp taken when config is fetched, or zero when it is reset. The misleading name invites misuse as a counter. It should be named for what it holds, so readers and callers understand it correctly.

In ConfigRecord, appStartCount is a public long. setAppStartCount requires the lifecycle executor to be ready, asserts it is on that thread, raises changedFlag when the value differs, and then stores it. At one call site in EventProcessor the value passed is System.currentTimeMillis(), right before saveConfig. The other call site resets it to 0L when a request brings an app instance id for a record that has no Firebase instance id. That is a timestamp, not a count. I am renaming the field to configFetchedTime and the setter to setConfigFetchedTime(long timestamp), and leaving the thread checks and change-flag logic as they are.

Both EventProcessor callers have to switch to the new name, and the comment there should say "config fetch time" instead of "start count". Anything else that reads the public field or persists it by name, such as the database column mapping or getters, probably needs a look as well. A test should check that the setter sets changedFlag only when the value actually changes, and that the reset path stores 0.